The block crash handler test gets its application context through the androidx test core library. That ties the test module to a dependency the build may not provide. The test should obtain its application context from the Robolectric environment it already runs under, so the test compiles and runs without the extra library.

Right now blockIsWrittenAsCrashFileWithEnvironment calls AppContextHolder.init with ApplicationProvider.getApplicationContext() from androidx.test.core. The rest of the test only needs some application context so that BlockCrashHandler.register() can succeed and write its crash file with environment data. The androidx import is the one piece that pulls in androidx test core. The test already runs under Robolectric, so RuntimeEnvironment.getApplication() provides the same application object without that dependency. I'm switching to it rather than adding androidx test core to the test classpath, because that keeps the dependency list smaller.

In the production block package, the Moshi import also moves from a wrapper package to com.squareup.moshi.Moshi. This looks like part of the same dependency cleanup, and I probably need to check that the build file declares Squareup Moshi directly. The test's assertions, the register call and the sleep before checking stay as they are. The test should still show that a block is written as a crash file with environment details once the context comes from Robolectric.